The display-name resolver is confusing to read and to call. The DAO it gets from `session.getTravelDao()` sits in a field named `fieldDao`, the cached map and its builder use "field" names, and callers ask for a travel's name through `getFieldName`. The currency-sign lookup also builds several throwaway string builders whose results are never used. I want the names to say "travel" consistently and the dead debug code gone. Lookup behaviour must not change, including the currency-code fallback and null for unknown ids.

Today the resolver keeps a `TravelDao` in a field called `fieldDao`. It caches travel names in `fieldNames`, built by `buildFieldNames`, and exposes them through `getFieldName(long)`. Meanwhile `accountDao` is a `FieldDao`, so "field" already means two things in one class. I want the travel-related field, map, builder and public getter renamed to `travelDao`, `travelNames`, `buildTravelNames` and `getTravelName`. I'm leaving `getFieldList()` and the `Field` element type alone because they belong to the DAO and model, not to this class. Renaming those would spread the change further than I need.

In the currency-sign lookup, three `new StringBuilder().append(...)` statements build strings and drop them. They look like leftover logging with the log call stripped. They have no effect except the allocations, so I'm deleting them. The same pattern sits in other classes such as `DriveHelper`, `AutoBackupScheduler` and `PagedFragment`, and I'm cleaning it up there as well. The lazy initialisation of `currencySigns` and `travelNames` on first access stays exactly as it is. So does the rule that an unknown currency code returns the code itself and an unknown id returns null.

Renaming the public method breaks every caller of `getFieldName`, so I need to find and update them all. Reflection or string-based lookups would probably be unlikely, but they are still worth a check. A test should pin down that `getTravelName` returns the stored name for a known travel id and null for an unknown one. It should also confirm that the currency-sign lookup still returns the sign for a known code and echoes an unknown code such as "EUR" unchanged.